The DownloadListener callbacks in FCacheDownloadListener, and onDownloadStateChange in SoDownloadListener, take parameters with meaningless names like i, s and b. Readers can't tell what each value is without looking at the interface. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Several overrides in FCacheDownloadListener use placeholder names. onDownloadProgress takes `int i`, onDownloadError takes `int i` next to url and msg, and onNetworkLimit has another `int i`. onDownloadStateChange takes `String s, boolean b`, and onFinish takes `boolean b`. Only onDownloadProgress and onDownloadError do anything with their bodies, and neither reads the renamed int. So renaming is purely for readability.

I'll use the names that describe the meaning: percent, errorCode, network, url with downloading, and allSuccess. These names are my reading of what the values mean, and I should check them against the DownloadListener interface documentation. SoDownloadListener has the same unhelpful `s, b` on onDownloadStateChange, so I'll rename it the same way for consistency. Java ignores parameter names when matching overrides, so the @Override annotations still hold and callers are unaffected. Nothing new needs testing. A successful compile is enough, plus a quick check that no method body referred to the old names.